On the Subscriptions screen, pulling to refresh when the user has no subscribed channels leaves the swipe spinner turning forever. The indicator should stop once the refresh finishes, even when there is nothing to reload, so the screen doesn't look stuck.

Today SubscriptionsFragment wires the SwipeRefreshLayout's listener straight to viewModel.refresh(). The spinner is probably cleared only when render runs off the state stream. With no channels, refresh leaves the state exactly as it was. A state flow doesn't re-emit an equal value, so render never runs and isRefreshing stays true. I could make the view model emit a distinct value on every refresh. That would mean adding a field or counter just to defeat the equality check. It is simpler to call render(viewModel.state.value) right after refresh() in the listener, with a comment explaining why. When there are channels, the later emission renders again anyway, so rendering twice does no harm.

The test goes at the end of the existing unsubscribe flow in SubscriptionsTest, once the empty state is visible. It sets isRefreshing to true, then calls the listener's onRefresh. Robolectric gives no easy swipe gesture, so it reads the private mListener field by reflection. After Browse.idle() it asserts the indicator has stopped.